The car-link connect screen still calls setPairingStarted on the media Bluetooth pairing layout, and that method no longer matches the layout's API. It has to call the layout's current method so the page still shows or clears the pairing-in-progress state.

In CarLinkConnectActivity, toPairMediaBtLayout is used in two places. When the page moves to STATE_MEDIA_BT it turns the pairing state on. In the back handling, if the layout is visible and isPairingStarted() is true, it turns the state off, calls refreshStateUI() and returns. Both places use setPairingStarted, which no longer matches the method the layout class now exposes. Other call sites in the project are being moved to renamed methods in the same way. The fix is to call setLoadingState(true) and setLoadingState(false) in those two spots.

I keep isPairingStarted() as the guard. That assumes the layout still has it and that it reflects what setLoadingState sets, which I should confirm in the layout class. Nothing else changes: the state transition, the title bar icon and the early return stay the same. A test should check that pressing back while pairing clears the state and keeps the user on the page.